The video album screen and its grid adapter use throwaway local names such as `ob`, `it`, `l` and `vi`. These say nothing about what the values hold, so the item-click and size-check logic is harder to read than it needs to be. Give these locals and parameters descriptive names, with no change at all in behavior, so the picker code is easier to maintain and review.

In VideoAlbumActivity, `loadVideos` stores the query observable in `ob`. `returnResult` builds its result intent as `it`, which is also easy to confuse with Kotlin's implicit name. The click handler holds the file length in `l` before comparing it against `maxSizeBytes`. That `l > maxSizeBytes` check decides between `selector.processVideo` and `returnResult`, so it is the line that most needs to read clearly. I'll rename these to `videosObservable`, `data` (the usual name for a result intent) and `size`. The comparison stays strict greater-than, and the "videoPath" extra key stays as it is.

The same pattern shows up in the adapter's `vi`, the `OnItemClickListener` parameter `v`, and ItemClickListener's constructor arguments `i` and `vi`. Naming those `position` and `item` means using `this.` to assign the fields. StatusView's setters also need `this.` once their parameters take the field names, or the assignments would do nothing. Local renames don't touch callers. An interface parameter name doesn't bind implementors either. No test should change, but the size-threshold routing and the result extra are the things worth confirming still hold.